The method that picks the nearest recent significant earthquake from the owner's earthquake list is called `findNearestStation`. That name says it finds a weather station, which misleads anyone reading or calling it. It should have a name that matches what it returns, with behaviour left as it is.

The method's Chinese comment says what it selects: the closest earthquake within one day, of magnitude at least 4.5, at a distance under 700000. It reads `owner.getEarthquakes()`. The Javadoc explains the distance bound and the tie rule, where the earlier item is kept. Nothing in it concerns stations, so `findNearestStation` is simply a wrong name. A reader would expect station lookup, and a caller could easily confuse it with real station code. I'm renaming it to `findNearestEarthquake` and leaving the body, the filters and the tie-breaking alone.

The rename has to reach every caller. One is the fallback later in this class, which returns the nearest earthquake when `selectedCurrent` is null, and I update it too. The method is public and final, so other files might call it. I need to search the whole project for `findNearestStation` before I settle the rename. Since behaviour does not change, no new test logic is needed. Any existing test or call site should compile and pass under the new name.